The loop banner view still depends on the old `AppBaseActivity` type and the `AppResources` resource holder. The rest of the app is moving to `MinovoBaseActivity` and the standard generated `R` class. Because of this mismatch, the banner cannot be set up from activities that now extend the new base type. Its layout, view IDs and indicator drawables are also looked up through a holder that is being phased out. The banner should take the current base activity type and resolve its resources the standard way. Its behaviour must not change: inflation, indicator selection and auto-scroll stay the same.

Today `LoopBannerView` keeps an `AppBaseActivity` field and accepts that type in both `initAdapter(activity, height)` and `setActivity(activity)`. It passes the activity on to `LoopBannerAdapter`. It inflates `view_loop_banner`, finds `vp_banner` and `ll_indicator`, and paints indicator dots with `indicator_selected` and `indicator_default`. All of those resources are referenced through `AppResources.Layout`, `AppResources.Id` and `AppResources.Drawable2`. The adapter is being moved to take `MinovoBaseActivity`, and other screens such as `LoadingDialog` and `MainActivity` already import `MinovoBaseActivity`. Once that happens, this view no longer compiles against its adapter unless it follows.

The fix is mostly mechanical. I switch the field type and the two setter parameters to `MinovoBaseActivity`, and replace every `AppResources` lookup with the matching `R.layout`, `R.id` or `R.drawable` entry under the same resource name. I considered keeping `AppResources` as a thin alias, but the neighbouring files are dropping it outright. Mixing the two would leave a dangling dependency, so a straight rename is cleaner. Resource names stay identical, so the inflated hierarchy and the images don't change.

The indicator logic has two places that choose selected versus default. The first is the initial build, where the dot at `nextInt % size` is selected. The second is the page-change callback, which compares `i == j` across `indicatorLayout`'s children. Both must point at the same pair of drawables, or the first frame and later frames would disagree, so I change them together. Callers of `initAdapter` and `setActivity` elsewhere probably pass activities that already extend `MinovoBaseActivity`. I still need to check each call site to confirm nothing passes a type that only extends the old base. The adapter itself changes alongside this view, with its constructors and `AppLog` usage updated. I also want to confirm that `indicator_selected`, `indicator_default` and the two IDs exist in the generated `R` under the drawable and id types.

For verification, a test should inflate `LoopBannerView` and confirm that `viewPager` and `indicatorLayout` are non-null. It should call `initAdapter` with a `MinovoBaseActivity` and check that the adapter is created. After items load, exactly one indicator child should carry the selected background. That should still hold after the pager moves to another page. Auto-scroll should still start when `startAutoScroll` is called.